The daily stats screen has two problems. When a player has fewer ranked entries than casual ones, the ranked K/D and win/loss series fail to plot. They should still appear, lined up at the most recent end of the casual time axis. Separately, if the user leaves the screen before the stats request finishes, the network callback can crash the app because the fragment no longer has an activity. A failed response should also release its connection instead of leaving the body open. Sibling fragments with the same request pattern need the same hardening.

Right now the stats callback builds the casual K/D series first. It takes the last kLength points and stores the casual timestamps in kTimestamps. The ranked loop then reuses kLength and starts at kd_array_obj_ranked_data.length() - kLength. The existing comment says that when ranked has fewer points than kLength, this index goes negative, getJSONArray throws a JSONException, and the catch below deals with it. In practice a player with a short ranked history gets no ranked K/D. The win/loss ranked loop has the same problem with wLength.

I want to clamp the start index with Math.max(0, ...) and keep the upper bound unchanged. I could instead give ranked its own window length, but the x axis and timestamps come only from the casual series, so the ranked points have to fit into the same 0 to kLength-1 range. With the clamp, a shorter ranked series probably lands on the last x positions, which matches "most recent" on the shared axis. If ranked has at least kLength points, the start index is the same as before. If ranked is empty, the loop simply doesn't run. I also need to update the comments: the one on the casual loop should say ranked points sit within 0 to kLength-1, and the one before the ranked loop should describe the clamp instead of the exception.

The second issue is lifecycle. onFailure and onResponse run on an OkHttp worker thread and call getActivity().runOnUiThread directly. If the fragment is detached by then, getActivity() returns null and the call throws. An early return when the activity is null at the top of both callbacks fixes that. On a non-successful status the code posts the error UI and then throws without closing the body, so I'll close response.body() just before the throw. ProfileFragment, LeaderboardFragment, FavoritesFragment and the loader-thread fragments get matching guards.

For tests, I want to cover three cases. First, ranked data shorter than casual should produce the right number of ranked entries at the trailing x positions instead of an exception. Second, equal-length data should behave as it does today. Third, a callback that arrives after the fragment is detached should return without crashing.